Age calculations are off by one day around birthdays whenever the birth year and the current year differ in leap-year status. Someone born on 1 March of a leap year shows as a year younger on their birthday. Ages should change exactly on the calendar birthday.

Right now the age is the year difference, minus one when today's Calendar.DAY_OF_YEAR is lower than the birth DAY_OF_YEAR. The result is then clamped to 0 for future birth times. Day-of-year numbers shift by one after February in leap years. A birth on 1 March of a leap year is day 61, but 1 March of a common year is day 60, so the age drops a year on the birthday itself. In the other direction, a common-year March birth is already counted as reached on 29 February of a leap year. Comparing MONTH first, and DAY_OF_MONTH only when the months are equal, removes that drift. A 29 February birth then turns over on 1 March in common years.

The same pattern is copied in many classes, including TravelParser, DiaryController and CoupleManager. Each copy needs the same condition and an updated comment. The clamp to 0 stays. Tests should cover a leap-year March birth checked on its birthday in a common year, 29 February births, and the day before and day of a birthday.